The class that handles the server's reply to the old-games request is called ServerResponseHandler. That name is too generic. It hides that the class only serves OldGamesFragment's list of finished games. It should get a name that says what it handles, so readers stop mistaking it for a shared, app-wide response handler.

Today ServerResponseHandler implements ServerConnection.ResponseCallback. OldGamesFragment creates it with itself and a Gson when it sends "obtener_partidas_antiguas". It fills that fragment's lists and adapter, and its own doc comment already says it answers OldGamesFragment.loadOldGames. The name promises much more than that. I'm renaming the class to OldGamesResponseHandler instead of moving the logic into the fragment or widening the class. Behaviour stays the same: same fields, same constructor arguments, same callbacks.

Every reference has to move with the class. In RunnableTask that means the import, the kind-1 constructor and the cast in run(). The same goes for ConfirmDialogCallback's owner field and constructor, MultiTaskAction's index-5 constructor and its cast, and the construction in OldGamesFragment. Comments in OldGamesFragment and GameListFragment that name the class need the same fix. I'm keeping the parameter names like serverResponseHandler to keep the change small. The only risk is a missed reference, and the compiler will catch that. A build plus a manual check that the old-games list still loads is enough here.